The month-change listener reads the month and year from the selected calendar day through accessors with unclear one-letter names. It should use the calendar day's readable month and year accessors, so the calendar keeps redrawing or reloading events correctly and the code is readable.

Right now, 300 ms after a month change, `MonthChangeListener` sets `activity.currentMonth` from `date.e()`. It then compares `date.f()` against `activity.currentYear`. If the year is the same, it re-shows the current category if it is payroll or one of the two other handled categories. If not, it opens a `ProgressDialogHelper` and calls `loadEvents(date.f())`. In both cases it stores `date.f()` into `currentYear` afterwards. What `e()` and `f()` return is unclear from their names. I also can't rely on them staying available on `CalendarDay`, which is probably why other files are being touched as well.

I'll switch to `getMonth()` and `getYear()` and leave the control flow exactly as it is, including updating `currentYear` only after the comparison. One thing still needs a look: whether `getMonth()` uses the same month numbering as `e()`, 0-based or 1-based. Code elsewhere that consumes `currentMonth` probably depends on it. A test should pin down three things. A month change within the same year redraws the current category without reloading. A change across a year boundary calls `loadEvents` with the new year. After either change, `currentYear` holds the new year.